Sport, like several neighbouring model classes, relies on two helper types from melnotro.mz, named f and m, whose names say nothing about what they do. One appears as the trailing marker parameter of Sport's extra constructors. The other provides the null checks in copy and the comparisons in equals. This makes the class hard to read and hard to keep consistent with the rest of the Kotlin-based code. Sport should use the standard Kotlin runtime marker and intrinsics instead. Construction, copying and equality should behave exactly as they do today.

Sport has two secondary constructors. Each takes a trailing marker typed as f, and neither uses it. The one that also takes a mask sets sportResourceId to null when bit 0x40 is set and ignores every other bit. copy calls m.l on id, name and icon with the parameter names as strings, then builds a new Sport through the marker constructor, passing null as the marker. equals compares id through SportId.equals_impl0. It compares name, icon and sportResourceId through m.g. The primary constructor does no checks of its own.

The trouble is only readability and consistency. Where m.l appears, it probably checks that a parameter is not null and reports its name. m.g probably compares two values in a null-tolerant way. f is only a type used to tell overloads apart. I plan to move these onto kotlin.jvm.internal: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for the comparisons. I could rewrite the checks with java.util.Objects instead. That would likely change the exception text that callers and tests may rely on. It would also leave Sport differing from its siblings. Using the runtime's own helpers keeps the failure behaviour in line with the rest of the code.

Changing the marker's type changes two public constructor signatures. An untyped null still resolves, because the overloads differ in arity. Any caller that casts null to f, though, will stop compiling and has to be updated. The same move is needed in League and PrematchEventState. LiveCompetitor also switches its gamePeriodsScore from b to ImmutableList. I still need to search the project for any remaining melnotro.mz imports, so the switch is complete rather than mixed. The mask logic, the null passed from copy and the field comparisons should stay exactly as they are.

Tests should pin down several things. copy with a null id, name or icon should fail and name the offending parameter. equals should treat two Sports with null sportResourceId as equal, and a null value against a non-null one as unequal. The masked constructor with mask 64 should yield a null sportResourceId whatever value is passed, while other mask bits leave it alone. The marker constructor should still accept a null marker.